The EufemiaTheme accessor object does not build against the current theming modules. Its colors and typography getters import composition locals from the `colors` and `typography` packages, which do not match where ColorPalette and EufemiaTypography live. Its other getters read the loyalty program, overlay and config locals directly, which callers are meant to stop doing. The accessors should compile and return the values provided by the nearest EufemiaTheme.

Each getter on EufemiaTheme is @Composable and @ReadOnlyComposable and returns `.current` of a composition local. Colors and typography come from the `colors.localColors` and `typography.localTypography` imports, while their types come from `app.colors2` and `app.theme`. So those two getters read locals from a different place than the types and providers they belong to. The typography provider uses `TypographyLocal.getLocalTypography()`, so I read that accessor too. I give it a typed `ProvidableCompositionLocal<EufemiaTypography>` so `.current` is an EufemiaTypography and not a raw value, and its default stays the shared `DefaultTypography.getTypography()` instance. Colors go through `AppColors.getLocalColors()`. The loyalty program, overlay type and theme config go through `getLocalLoyaltyProgram()`, `getLocalOverlayType()` and `getLocalThemeConfig()`, not the `Local…` fields.

The theme composable still provides through `LocalLoyaltyProgram` and suppresses DEPRECATION_ERROR, so direct use of those fields is probably deprecated at error level. That means every reader has to move too, such as shouldDrawOutline and the chip colour helper. Calling a plain accessor and then reading `.current` stays valid inside a read-only composable getter. In the same pass I rename the theme's `program` parameter to `loyaltyProgram`, and named-argument callers need checking. A test should wrap content in EufemiaTheme with a given loyalty program, overlay and night mode. It should assert that `EufemiaTheme.loyaltyProgram`, `overlayType`, `colors` and `typography` return what was provided. With no provider, the test should check that typography falls back to the default instance.